Every field of PinCredentialException carries an annotation named `beX` with an `IconCompatParcelizer` element to set its JSON key. The name says nothing about what the annotation does, and the other request models have the same problem. The request models should declare their wire keys in the standard, self-explanatory way that Gson users recognise. Every key name must stay exactly as it is, including the lower-case "apkVersion", so the JSON sent to the server does not change.

Right now each field in PinCredentialException is marked `@beX(IconCompatParcelizer = "...")`. The string it carries is the JSON key, for example "Customer", "AfisData", "RetailerPIN" and "TranAttributes". The names tell a reader nothing. You have to know that `beX` behaves like a serialized-name annotation, which is probably why it sits on every serialized field here. I want to switch these to Gson's own `@SerializedName`, which is the annotation this role normally uses. The same move is happening in DepositRequest, VoucherTransactionRequest, OtpRequest, MPinRequest and PinAuthenticatorManagerExternalSyntheticLambda1, so the models stay consistent.

The main rule is to copy each key string exactly. That includes the odd casing of "apkVersion" and the fact that the field `tranId` serializes as "RequesterTranId", not "TranId" as it does in other models. Field names, visibility and initial values all stay as they are. That means the "" string defaults, the null lists and objects, and the `ByteUploaderPRDataRequestBody((byte) 0)` initialiser. I only add the Gson import. The `AfisData` import stays because a field still uses it. I could remove `beX` itself or change its element name, but every model depends on it, so using the library annotation directly is the cleaner fix. Whether `beX` is still used anywhere after the sweep needs checking before it could be deleted.

For tests, I would serialize a populated PinCredentialException with Gson and check that the output keys match the previous set exactly, with "RequesterTranId" and "apkVersion" checked explicitly. I would also deserialize a sample payload back into the object. I should confirm that Gson actually honours `@SerializedName` in this build, for example that shrinking rules keep the annotation.